The pause menu and the tutorial menu have misleading local variable names. In the pause menu's text setup, a variable named `height` actually holds the y coordinate of the banner's top edge, not a height. In both menus, the scale animation that makes `bandeau2` grow vertically is stored in a variable named `scaleX`, although it animates the Y scale. These names make the layout and animation code harder to follow and invite mistakes. The code should read correctly without any change in behaviour.

In the pause menu's `chargerTextes`, the value `320 - bandeau2.getHeight()` is stored in `height`. The comment above it already says this is where the banner's top edge lands, and the value is passed as the y argument to `SpriteFactory.creerTexte`, both for the pause text and for each defeat text. So it is a position. I am renaming it to `yBandeau`. That states what it holds and ties it to the banner. It also stops it being confused with the paragraph height that is computed a little further down, near the comment about the height of the wrapped paragraph.

In the banner animation, `bandeau2.setScale(1, 0.05f)` starts the banner at 5% of its vertical size. The `ScaleModifier` then runs over 0.3 seconds, with X held at 1 and Y going from 0.05 to 1. The variable holding it is called `scaleX`, which is the opposite axis. I am renaming it to `scaleY`. The tutorial menu has the same block with the same wrong name, so I fix it there as well to keep the two menus consistent. I am not touching the modifier's arguments, `setRemoveWhenFinished(false)`, or how it is added to the banner and the top layer.

These are pure renames of locals, so nothing outside each method depends on them. The only risk is missing a use of the old name. Within the pause method, `height` must be replaced everywhere it refers to the banner y, but not where a different height is meant. I still need to check the rest of that loop for any further use. No new test is needed. A compile plus a quick look at the pause, defeat and tutorial screens should confirm the text positions and the banner's vertical grow animation are unchanged.